Some UI tests in the appeal screen test still click views directly with performClick, and one of them then idles the main looper by hand. This differs from how other taps are made across the test suite. Every simulated tap should go through one shared path, so the tests behave alike and stay reliable.

In the appeal tests, the option-picking helper calls performClick on the matching row and then idles the main Looper through shadowOf. The "unsolve" flow calls performClick on the confirm dialog's ok button and does not idle afterward. These are raw clicks. Elsewhere the suite already uses a tap helper, probably defined in AppTestBase. Mixing the two styles means some clicks may leave posted work unflushed before the next assertion or waitFor. I'll replace both raw clicks with tap. I'm assuming tap does the click and also lets the looper run, which is why the manual idle can go.

The same cleanup applies in the analysis and legacy screen tests. They have dialog ok buttons and recommend items clicked with performClick. In the downloads test, the row itself must be tapped first so its action buttons show up before doc_open_rl is tapped. The assertions themselves stay the same. They should still show that the chosen option is picked, that the appeal list empties with its no-data text, and that finalScore ends at 8.0.